Two tests in the ad view test class repeat the same opening steps word for word. One checks that the contact sheet closes when the screen turns. The other checks that the report dialog is rebuilt after a turn. Both build the ad view activity for a given ad id and title, wait until the main layout shows, tap a button, and then turn the screen. Only the id, title and button differ. Fold this shared setup into one place so both tests read clearly and the next screen-turn test is cheap to add. The tests' behaviour must not change.

In the ad view jobs test class, two tests open the same way. One is the contact-sheet test, contactSheetOpenWhenTheAdTurnsClosesAndDialsWhenOpenedAgain. The other is the report-dialog test, reportDialogRebuiltAfterTheScreenTurnsReportsTheSameAd. Each builds an Intent for AdvertisingViewActivity with "id" and "title" extras and drives it through Robolectric.buildActivity(...).setup(). It then waits until R.id.mainLayout is VISIBLE, clicks a button, calls idle(), then controller.recreate() and idle() again. Only three values vary: the ad id (1 or 6), the title string, and the button (btnCallInfo or btnReport). After that, the tests go their own way. One asserts that no DialogFragment survives. The other reads the rebuilt dialog and fills in the report.

The copied block is about seven lines each time. It is the awkward part to get right, because the idle before recreate and the idle after it both matter. I want a private helper next to text, idle and dialog that takes the id, the title and the button id. It runs those steps and returns the ActivityController<AdvertisingViewActivity>. The controller has to be returned, not just the activity. After recreate, controller.get() gives the new activity, and both tests go on using controller.get() afterwards. For the return type I need to import ActivityController from org.robolectric.android.controller. The helper's name and a one-line KDoc should say what state it leaves behind: the ad is on screen, and it was turned while the sheet or dialog was open.

I considered passing a lambda for the "open" action instead of a button id. Both callers just click a view, so an Int id is simpler and enough. I also thought about also moving the second wait for mainLayout, which the contact test does after recreate, into the helper. The report test doesn't need that wait. Keeping it in the contact test leaves each test's checks visible where they belong. startApp also stays in each test, since the phone numbers differ and the login is not part of turning the screen.

Edge cases are few. The helper must keep the exact order of click, idle, recreate, idle. Otherwise the dialog-dismiss check could pass or fail for the wrong reason. The Persian titles are passed through unchanged. Other test classes are being tidied in the same spirit, such as the employer form steps and the employer support chat setup. Nothing in this file depends on them.

No new test is needed. The two existing tests are what pins this down. The contact test must still see no DialogFragment right after the turn, and a dial on the second open. The report test must still find the report dialog rebuilt and report the same ad. If both pass as before, the move kept their behaviour.